The player screen crashes in a few cases. It happens when the play/pause button is tapped or the seek bar is released before the media browser has connected and a media controller exists. It also happens when the screen is destroyed without ever getting a media id. And after the activity is recreated, for example on rotation, it stops picking up the URL from its launching intent. The screen should survive these cases and keep playing the intended URL.

Right now the play/pause click handler calls getMediaController().getPlaybackState() straight away. onStopTrackingTouch likewise calls getMediaController().getTransportControls().seekTo() with no check. The controller probably only exists once the MediaBrowser connects, so an early tap or drag throws a NullPointerException. onDestroy calls mediaBrowser.unsubscribe(mediaId) unconditionally, yet mediaId may never have been set if the connection or subscription didn't happen. I'll guard each of these. The click handler returns early when there is no controller, which matches the existing "no playback state, nothing to toggle" early return. For the seek, I skip only the seekTo and still call startProgressUpdates, so the progress updates resume after the touch just as they do today. onDestroy already guards the controller, so I'll give mediaId the same treatment.

readUrlFromIntent only runs when savedInstanceState is null. After a configuration change the URL isn't re-read, even though it feeds the root hint extras passed when the browser reconnects. I'll call it on every onCreate. I should check that re-reading the intent has no side effects beyond setting the URL. Tests should cover tapping play/pause and releasing the seek bar before connection, destroying before subscription, and rotating mid-playback.